The welfare screen needs a test for a later visit that finds the tickets loaded but not the cash-back list. That visit should fetch the cash-back list alone and then close its progress dialog. Tests have no shared way to ask whether a progress dialog is still open.

Today `awaitNetworkFailShown` waits until the latest toast reads "你的网络状态似乎不佳". In the same lambda it checks that none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. The new welfare test needs that same dialog check, paired with its own condition, `GlobalContent.isCashBackTicketFlush`. I don't want to copy the stream expression into each test class. So I'll move it into a `protected static` helper on `AppTest`, named `progressShown`, that returns true when any shown dialog is a `ProgressDialog` and `isShowing()`. `awaitNetworkFailShown` then waits on the toast text and `!progressShown()`. That is logically the same as the old `noneMatch`, so its behaviour stays as it is.

The `isShowing()` part matters: the shadow's shown-dialog list probably still holds dialogs that have been dismissed, and matching on type alone would never clear. The welfare test should pin down two things after re-entering the welfare tab: the cash-back flag becomes true, and no progress dialog is left open.